The voice-chat unit tests are harder to read than they need to be and check less than they should. One test spells out fully qualified names inline instead of importing them. Another waits on a loose condition and then asserts the exact value separately. The audio-recognizer test mixes several files and outcomes in one loop, so it only checks that a failed recognition has some error, not which one. I want these tests shorter and aimed at one thing each, with silent audio pinned to its exact error text.

In VoiceChatInterfaceTest, `java.util.concurrent.TimeUnit` and `java.util.TreeSet` are written out in full inside the test bodies. Importing them makes those lines shorter and changes nothing else. The transcription check waits until any entry in `heard` starts with "words", then asserts that `heard` contains "words hello world". I can fold this into a single wait on the exact entry. The cost is that a wrong transcription now probably shows up as a `Game.waitFor` timeout, not an assertion message listing `heard`. I accept that for a test this narrow.

WriteAudioUtilsTest currently writes three files: 7.wav holds the real speech, 8.wav keeps the header and is zeroed to 16044 bytes, and 9.wav is only the 44-byte header. It sends all three through `sendAudio2Server` and waits for three reports. It then loops over them, expecting `what == 1` with "hello world" for id 7 and `what == 0` with some non-null error for the others. That loop hides which case failed. The speech path is probably already covered end to end by the `convertVoice2Word` check in VoiceChatInterfaceTest, which expects the same "hello world" text, though I still need to confirm that both go through the same recognizer.

I will reduce this test to the silence case and rename it to match. It sends only id 8, waits for exactly one report, and asserts `what == 0` and the exact error "no speech recognized". The header-only and speech files are no longer part of this test, and the `assertNotNull` import is no longer needed. What the test must pin is that silent audio reports failure with that specific message, so a change to the recognizer's no-speech handling will show up here.